Several activities and adapters still build objects and values whose results are never used. Examples are `new ConversationClass()` instances, a `yekan.ttf` typeface load with nothing kept, and unused lat/long locals. This is wasted work, much of it inside list row rendering, and it clutters the code. The dead work should be dropped with no change in behaviour.

In `MapActivity.onCreate` I see two statements whose results go nowhere. `new ConversationClass()` is built and thrown away, and `Typeface.createFromAsset(getAssets(), "yekan.ttf")` is called but never assigned. Only `facebold` from `iransansblack.ttf` is kept. The same pattern repeats in `CityActivity`, both `cancel_add` methods, and the adapters. In `NatCityAdapter` there are also unused `citylat`/`citylong` locals, a bare `new DatabaseClass()`, and an `id` alias for `citylatlong`. I could keep the typeface and wire it to a view, but nothing uses yekan here, so deleting the call matches the current output.

The risk is side effects. If the `ConversationClass` or `DatabaseClass` constructors do work (opening something, setting statics), deleting them changes behaviour. I still need to check those constructors before I remove them. Passing `citylatlong` directly to `checkCity` is the same value `id` held. A test or manual pass should confirm that fonts, the map screen, adding a city, and the error toast in `cancel_add` all behave as before.